The preview lambda's pager case reads the pager through an opaque type `pj1` and its unlabelled accessors `k()`, `l()` and `n()`. That makes the code hard to follow. It should work against the real Compose `PagerState` with named properties. The other pager call sites should match, so readers can see what each value means.

In case 4 of `PreviewLambda.invoke`, the second argument is cast to `pj1`. The case then builds a list from `k()`, from `l()` clamped to -0.5..0.5, and from `n()`. The comment says 0.8 becomes 0.5. From how these are used, they probably correspond to `currentPage`, `currentPageOffsetFraction` and `pageCount` on `androidx.compose.foundation.pager.PagerState`. I'll cast to `PagerState` and use those properties. The clamp and the list order stay exactly as they are, so callers see the same three values. The comment gets updated to name the property.

I'm not wrapping `pj1` in an adapter, because the other pager sites move to `PagerState` at the same time. Those are `ForecastFlowCollector` cases 4 and 5, `DetailScreenContent2` case 23, and the `WidgetCoroutine` kind-10 constructor, body and `create`. If any object still reaches this cast as a `pj1`, it will throw `ClassCastException`, so the call sites feeding case 4 still need a look. A test should pass a `PagerState` with an offset of 0.8 and expect 0.5 in the middle slot, with page and count unchanged.